The type names in the XML DSM layer are misleading, and this makes the code hard to follow. The class for a whole imported document has a generic "document" name. The element value class hides that its instances come from a pool through `obtain()`. The class that describes an attribute in a schema element type reads like a live DOM attribute. Rename these so each name says what the class is: the document root, a pooled element, a schema-side attribute description. Update every use to match. Nothing visible to users should change: pseudo-element handling for text, CDATA, comment, PI, doctype, namespace and document must behave exactly as it does now.

Today the constructor in `XmlDsm2` builds pseudo-element types for `#TEXT`, `#CDATA`, `#COMMENT`, `#PI` and `#DOCTYPE`. Each one is an anonymous `SchemaElementType` subclass whose `createValue(XmlDocument, Node)` calls `XmlDsmElement.obtain()`, populates it with the DOM node and sets a source id from the node's data. The PI and doctype types then attach schema attributes built as `new XmlAttribute(name, code)`. `createAttributeNs` and `createAttribute` also return `XmlAttribute` after resolving a `QualifiedName`. The names blur three different things. `XmlDocument` is actually the root element of an imported document and extends the element class. `XmlDsmElement` is a pooled instance obtained through `obtain()`. `XmlAttribute` is a descriptor held in a `SchemaElementType`'s attribute map, not an attribute value.

I'm doing this as a coordinated rename. `XmlDocument` becomes `XmlRootDocument`, `XmlDsmElement` becomes `PooledXmlElement`, and `XmlAttribute` becomes `SchemaAttribute`. The sibling renames elsewhere follow the same idea: `ElementNode` to `SchemaLeafType` in `XmlDsmType`, `XmlDsmConfig` to `XmlDsm2` in `AbstractXmlNode`, and `nodeTypeElements` to `elementTypesByCode`. I considered adding aliases or thin subclasses under the new names, but that would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps one name per idea.

The risky spot is the anonymous subclasses. `createValue` is package-private in `SchemaElementType`, and the base now takes `XmlRootDocument`. If an override kept the old parameter type, it would stop overriding and become an overload. The base would then return null silently, and every pseudo-element of that kind would vanish from `getChildElements` without any error. So all five overrides must switch to `XmlRootDocument` in the same step as the base. The return type narrows to `PooledXmlElement`, which is a legal covariant override of the base's `AbstractXmlNode`. In `AbstractXmlNode`, the calls through a `SchemaElementType` reference assign the result to `PooledXmlElement`. That assignment from a base method declared to return `AbstractXmlNode` still needs a look to confirm it compiles as intended.

The behaviour inside each method stays the same. The text type still skips empty or null data and returns null in that case. CDATA, comment and PI still catch `DOMException`. The doctype type still puts `name` and the other DTD fields as attributes. The attribute codes are unchanged: 2 for plain attributes, 11 for `elementId` and `namespaces`. The `namespaces` attribute still gets `addFlags(1)` and `setChildType(namespaceType)`, and it is only added when `namespaceType` is non-null. That happens when namespace awareness is on or the NAMESPACE property is set. `SchemaElementType.addAttribute` and `findAttribute` change their signatures to the new attribute type. The ID-attribute selection rule there is untouched.

Beyond this file, every other reference to the old names across the project has to move too. That includes constructors such as the one for the root document, `setParent`/`setParentNode`/`getParent`, and the `context` field type. Any leftover reference will fail compilation, which is the useful part of a rename like this. The javadoc in `AbstractXmlNode` mentioning the array should be updated to the new field name.

A test should pin down that nothing observable shifts. With all pseudo-elements enabled, a document containing text, CDATA, a comment, a PI and a doctype should yield child elements of each kind from `getChildElements`, with source ids equal to the node data. Empty text should produce no child. The PI and doctype types should expose their declared attributes. With namespace awareness on, `#DOCUMENT` should carry a `namespaces` attribute whose child type is the namespace type. Elements returned by `createValue` should be pooled instances.